Several drawing tests repeat identical setup: each starts the headless display, builds a fresh grey screen-sized image with its Graphics, and some define their own pixel-reading helper. This duplication should be consolidated so new drawing tests don't copy it and the copies can't drift apart.

Today UIdataTest, DrawingTest, ScreenEffectsTest and UIdataAnimationTest each declare image and g fields. Each has a @BeforeClass that calls Host.startDisplay() and a @Before that sets image from Host.greyImage() and g from image.getGraphics(). The latter three also carry a private at(x, y) wrapper around Host.rgb. I will move all of this into one abstract base class in the game package. It will hold protected image and g, the static display() and greyImage() set-up methods, and a protected at(). Each test then extends it.

JUnit 4 runs a superclass @Before before a subclass @Before, but only when the names differ. A subclass method with the same name would shadow the base one. So the UIdataTest hook that calls new UIdata() becomes loadForms, and ScreenEffectsTest's becomes noEffects. ScreenEffectsTest assigns GameEngine.screen = g in its hook, so g must already be set by then. The imports that become unused go away. Running the existing tests unchanged is the check: they should pass with the same pixel assertions.